HistoryLegRouteDto types its origin and destination as RoutePointDto, but the route-point type that history legs use is RoutePoint. The DTO should hold RoutePoint for both fields, in the fields and the constructor alike, so that history route data lines up with the rest of the app's route-point handling and no separate type is needed.

Right now HistoryLegRouteDto declares origin and destination as RoutePointDto. Its constructor takes a mask and two RoutePointDto arguments. Bit 0 of the mask controls origin and bit 1 controls destination, and a field whose bit is clear is set to null even when an argument was passed. hashCode copies each field into a local RoutePointDto, hashes null as 0, and combines the two hashes as origin times 31 plus destination. What needs to change is only the element type, to RoutePoint. So I am retyping the fields, the constructor parameters and the hashCode locals, and leaving the mask logic and the hash formula alone. I am not adding a conversion between the two types, because that would keep a second parallel type around for no gain.

Other code has to follow. The generated serializer, HistoryLegRouteDtoSerializer, which the companion returns, probably encodes these fields with RoutePointDto's serializer and needs to use RoutePoint's. Callers that build the DTO, plus equals and toString, still need a look. A test should round-trip a DTO with each mask combination and check that absent fields come back null and that the hash is unchanged.